Event tags for SimpleEvent and similar bus events are written as bare integers scattered across many screens. One example is the 365200 that BranchMainActivity listens for to refresh its details. Posters and subscribers can silently drift apart, and nobody can tell what a number means. The tags should be named in one shared place so that matching pairs are obvious and stay in sync.

BranchMainActivity's OnFreshData subscriber calls getDetailData only when a SimpleEvent carries tag 365200, and it ignores every other SimpleEvent. The same literal is posted elsewhere, for example after the shop photo list saves successfully. Nothing ties the two sides together except the number matching by hand. The same pattern repeats in the home, agreement, address and photo screens. I am collecting these tags as named constants in a shared object in the event package. Each call site then refers to the name, which keeps the values identical and makes the intent readable.

Here I only import TagManager and compare against BRANCH_FRESH. I also update the comment to use the name instead of the number. BRANCH_FRESH must keep the value 365200 so that any poster I don't convert still reaches this handler. I still need to check for such posters. Every poster and subscriber of a given tag should be converted in the same pass. A test should post a SimpleEvent with the constant and confirm the refresh fires, and confirm that other tags do not trigger it.